Tap tracking in this fragment still uses the generic analytics event call and a collection size helper. Elsewhere in the app, tap and launch tracking is moving to a call that records the tapped target, and size helpers are being consolidated. This fragment should follow suit so route taps get reported consistently with other views and the fragment builds against the consolidated utilities.

In this fragment, setLines reads the old and new list sizes through CollectionUtils.sizeOf before it replaces the field, and null is treated as size zero. When a route is tapped, the fragment logs it with Analytics.trackEvent("tap", route.routeId) and then opens TransitLineAtStopActivity.startForLine if the route has a stopId. Other views (CarView, BikeStationView, TimeButton, LSDView) and the launch task are switching their single-label tap and launch events to trackTargetEvent. BikeStationView's favourite toggle, which passes two labels, moves to trackActionEvent instead. The route tap here passes one label, the tapped target, so trackTargetEvent is the right fit, not the action variant.

The size helper should come from ListUtils, which the launch task already uses for getOrNull. I need to check that ListUtils.sizeOf still returns zero for null, since setLines relies on that for the old and new sizes. Whether CollectionUtils can be deleted depends on its other callers, which I still need to look at. A test should cover setLines with null and non-null lists, and check that a route tap reports a target event with the routeId.